The playing-track indicator does not redraw by itself when its playing flag or colour changes, and the tip rows have the same problem. Their redraw callbacks point at the wrong composables. Each of these should recompose correctly on its own, using its own arguments.

Right now `ToggleRowContent` captures `enabled` and `color` and calls `ScreensKt.ToggleRow`. That matches its field types, but what `ScreensKt` actually has is `PlayingIndicator(boolean, long, J.p, int)`. `PlayingIndicator` opens no restart group and registers no redraw callback, so nothing can restart it alone. The tip row is similar. `tipRow` opens its group with `Q` and closes it with `p(false)`, so it also gets no restart scope, and `IconLabelContent` calls `StatCard` rather than `tipRow`.

I'll point both callbacks at the real functions. Each composable will open its group with `S` and, once `composer.r()` returns a non-null scope, attach the matching content object with its own arguments. The scope can be null, so that check has to stay. The `index | 1` flag passing can stay as it is. `ToggleStateAction` needs `setExpanded` to exist and should drop its unused `ScreensKt.TAG` reads; I still need to check whether other code reads `TAG`. A test should change the playing state and check that only the indicator recomposes, showing the right icon and colour.